The help screen ignores the language the user chose in the app and keeps showing text in the device language. The saved language code is read but never takes effect on this screen's strings. The help screen should show its text in the chosen language, the same as the other screens that honour this setting. The AdSDKPref import should also point to the package it now lives in, com.dorletia.

Right now `attachBaseContext` in HelpActivity calls `super.attachBaseContext(newBase)` first. After that it reads "LANGUAGE_CODE" from EPreferences, defaulting to "en", builds a Locale, and calls `Locale.setDefault`. Finally it calls `setLocale` on `newBase.getResources().getConfiguration()`. Changing that configuration object after the base context is already attached does not reliably reach the activity's resources. So `getString` and inflated layouts can still resolve in the device locale. The fix is to do the locale work first and then attach `newBase.createConfigurationContext(config)` through super. That way the activity is built on a context whose resources carry the chosen locale. Calling `createConfigurationContext` without attaching its result would not help, because that method only returns a new context.

InfoActivity, StartActivity, ExitActivity, SplashActivity and MainMenuActivity need the same reordering, along with the AdSDKPref import moving to `com.dorletia`. A test should pin down that, with "LANGUAGE_CODE" set to a non-device language, the help screen's strings resolve in that language. It should also cover the fallback to "en" when no code is stored.